The footer that shows a GIF while more items load, and a "no more" text once the list is exhausted, is written against refresh-layout types and methods with unclear short names such as c_2, f_2, b and f. Nothing documents what they mean. The other custom headers and footers are being moved to the refresh library's real public API, so this footer must match or the project will not build consistently. The footer should plug into the refresh layout through the library's named footer interface. Its loading, finishing and no-more-data behaviour should stay exactly as it is.

Right now MCustomFooter extends LinearLayout and implements an interface called c_2. Its callbacks take parameters typed f_2 and e_2, and the methods have one-letter names: b for the no-more-data toggle, f for finishing, i for starting the animator, j for release, g for initialisation, k and s for drag and movement, h for state changes and n for horizontal-drag support. The minimum height is set through b_2.c(60f), and the spinner style is e.t.a.b.d.b.c_2.d. I can't tell what any of these names mean just by reading them. The behaviour hangs off them anyway: b only touches the views when the no-more flag actually changes, and f clears the running GIF by loading an empty string through Glide unless no-more is already set.

The reason to move is that the refresh library exposes a proper public surface under com.scwang.smart.refresh.layout: RefreshFooter, RefreshLayout, RefreshKernel, RefreshState, SpinnerStyle and SmartUtil. XMaterialHeader extends the library's MaterialHeader. Its overrides of h and s probably no longer line up with what that class declares, which is onStateChanged and onMoving. CustomFooter and CustomHeader are being moved to the named API at the same time. If this footer stays on the short names, it ends up as the one class implementing an interface the rest of the code no longer uses. That would most likely break the build, or at best leave two vocabularies side by side.

I'm doing a straight rename onto the library's interface rather than wrapping the old one or adding an adapter layer. Every method already carries @Override, so the compiler checks each renamed signature against RefreshFooter, and any mismatch in name or parameter type shows up immediately. The mapping follows the parameter lists. b(boolean) becomes setNoMoreData, f returns an int and becomes onFinish, and i, j and g, all taking height and maxDragHeight, become onStartAnimator, onReleased and onInitialized. k with percent, offset and maxOffset becomes onHorizontalDrag. s with its five arguments becomes onMoving, h with two states becomes onStateChanged, and n becomes isSupportHorizontalDrag. The dp helper becomes SmartUtil.dp2px(60f), and the spinner style becomes SpinnerStyle.FixedFront, the same choice CustomHeader makes. For RefreshState and SpinnerStyle I'm using fully qualified names inline, which keeps the import block to the four types the class otherwise needs.

The bodies must not change. The only edits are names, parameter types and the constant. The two callbacks that matter are setNoMoreData, which still acts only on a real change of the flag, and onFinish, which still clears the GIF only when there is more data. Everything else stays an empty stub or keeps returning false for horizontal drag. The one thing I need to get right is that each body lands under the correct new name, especially the three height-and-maxDragHeight callbacks, where swapping onStartAnimator and onReleased would still compile.

The companion edits go into CustomFooter, CustomHeader and XMaterialHeader, where the super calls become super.onStateChanged and super.onMoving. The XML layouts and any code that calls these classes still need a look, in case something invokes the short method names directly instead of going through the refresh layout.

A test should check a few things. The footer is usable as a RefreshFooter. Calling setNoMoreData twice with the same value leaves the views alone after the first call. onFinish returns the same duration as before. getSpinnerStyle returns FixedFront, and the minimum height equals SmartUtil.dp2px(60f). A smoke test that attaches the footer to a refresh layout and triggers a load-more should confirm the layout really calls the renamed callbacks.